The shared UI definition classes used across the app (image, text, screen, error and navigation definitions) have had their parameter names unified, for example `size` and `tint` on images and `textId` on text. The product usage widgets provider still constructs these definitions with the old argument names (`dimension`, `tintColor`, `testTag`), so it no longer lines up with the component library. This needs fixing so the module builds against the updated definitions, and the rendered widgets and their test identifiers must stay exactly as they are.

The product usage widgets provider builds two kinds of widget definitions. One is a placeholder for products without data, which has a centered "no data" title, an empty cost and a dash followed by the energy denotation. The other is a monthly product widget, which has the period title, a formatted cost with redelivered energy sign-inverted, and a formatted usage with two decimals. Both pass named arguments to `ImageDefinition` and `TextDefinition`, using `dimension`/`tintColor` and `testTag`. Those definitions now take `size`/`tint` and `textId`, as the other providers and view models in the codebase already reflect, so these call sites have to follow.

This is only a rename. I keep every value as it is: the `SizeToken.X_12` pixel dimension, `ColorToken.ICON_SECONDARY` for the placeholder, the product type's own `tintColor` for the monthly widget, and the "title", "cost" and "usage" identifiers. The `tintColor` property on `productTypeEnum` belongs to the enum and not to `ImageDefinition`, so that stays. I don't add compatibility aliases in the definition classes, because those would leave two spellings in circulation. Using the new names at each call site keeps things consistent. The compiler will flag any call that gets missed.

Other files in the module have already had the same treatment, such as the total costs widget, the home and dashboard view models, and the tax and cost sections. I still need to look at any remaining callers. I'm also unsure whether UI tests look up nodes by these identifiers. The string values stay the same, so any lookups should still work. A test should check that each widget's title, cost and usage carry the "title", "cost" and "usage" identifiers, and that the icon keeps its size and tint.